The chat actions for request kinds 0, 1 and 4, which include Leave and Close, build their own GET on chats/<id>. The chats web service's client, NetworkClient.fetchChat, sends DELETE chats/<id> for the same call, so these actions do not send what the service's client sends. These kinds should go through the service client's call so the request matches it. The chat actions must still get the same answer shape: success with Unit, or the server's error.

Right now ChatApi.loadChat builds a cf6 by hand. It sets the url to "chats/" plus the id and the method to HttpMethod.Get, then passes it with a y5d for y8d to ApiClient.request. That helper runs execute in a suspend lambda and turns the result into the answer the chat actions read. EndpointSuccess and EmptyResult become ConflictResponse(y8d.a), and ApiError becomes ResponseWrapperResult carrying the error and the response. Kinds 0, 1 and 4 all end up here, so they send a GET. The cause is that this path duplicates the endpoint by hand instead of calling the service client, which builds DELETE chats/<id>. I'd rather call ChatApi's fetchChat(chatId) directly than patch the method to Delete, so the URL and method live in one place. I still need to check that ChatApi exposes fetchChat and that it returns an EndpointResult.

The answer mapping is needed both by the existing request path and by the new call, so I'm pulling the `when` into a small plain function over EndpointResult. The update request then keeps exactly the same mapping, and loadChat wraps fetchChat in the same startCoroutineUninterceptedOrReturn pattern. That keeps the COROUTINE_SUSPENDED handling unchanged for callers. EmptyResult has to keep counting as success, since a DELETE may well come back with no body. A test should pin down that kinds 0, 1 and 4 issue DELETE chats/<id>. It should also check that success and empty responses yield ConflictResponse(y8d.a), and that an ApiError yields ResponseWrapperResult with that error.